Saving a diagram whose file is read-only breaks when the diagram is not open in an editor. The prompt that offers to make the file writable needs an open editor to supply its shell. The same read-only prompt should appear, and saving should carry on normally, whether or not the diagram is open.

In DiagramHandle, after Resources.makeCommittable runs, the code checks file.isReadOnly(). If the file is read-only, it builds an application-modal MessageBox that asks whether to make the diagram writable. The shell comes from editor().getGraphicalViewer().getControl().getShell(), and the comment there admits that this branch needs an open editor. A handle for a closed diagram has no editor to ask, so the save can fail at exactly the point where the user should be asked. The prompt itself is fine. Only the source of the parent shell is tied to the editor.

I'll keep the editor's shell when isOpen() is true, so the dialog still sits over the diagram in that case. When the diagram is closed, I'll fall back to PlatformUI.getWorkbench().getModalDialogShellProvider().getShell(), which the workbench offers as the parent for modal dialogs. This needs the PlatformUI import. I'd rather do this than drop the read-only check for closed diagrams, because the user should still be asked before the file is made writable. A test should save a closed diagram backed by a read-only file and check that the prompt appears rather than failing.